The jarfile check result passed between the bean manager and BeanMaker is a bare 0, 1 or 2, and each side only understands it through comments. Both sides should use shared, clearly named values instead. That makes the switch readable and keeps the two sides from drifting apart.

Right now BeanManagerImpl's checkJarFile returns 0 when the jarfile is not registered. It returns 1 when a registered file of that name has the same size, and 2 when the name matches but the size differs. BeanMaker switches on those literals: 0 reads and uploads the file, 1 fetches the existing jar info, and 2 warns that the file can't be replaced. The agreement lives only in comments on both sides, so a change to one side can silently break the other. I'll declare named constants on the BeanManager interface, since both the caller and the implementation already refer to that type. Then I'll use them in both places, which is better than a local set of constants in each class.

The constants have to be compile-time constants so they can serve as case labels. Their values should stay 0, 1 and 2 so nothing else that might compare raw ints breaks. I still need to check for other callers of checkJarFile. A test should pin down that each size outcome returns the matching constant.